The routing priority queue keeps its comparator in a field named "comperator", which is a misspelling. Please fix the spelling so the code reads correctly and is easier to search and maintain. The queue's ordering behaviour must stay exactly the same.

RoutePriorityQueue holds a private final RouteVertexComparator in a field spelled "comperator". The constructor sets it next to the items list, and onCompare passes two entries from items to it. The only issue is the misspelling, which makes the code harder to read and grep. My fix is a plain rename to "comparator" in the field declaration, the constructor assignment and onCompare. The type, the initialisation and the comparison logic all stay as they are, so the heap ordering cannot change.

The field is private, so inside this class those three places should be the only references. I still want to grep the project for "comperator", because other files may use the same misspelling in parameters, comments or docs and should be fixed too. No new test is needed, since behaviour does not change. Existing tests of the queue's ordering should still pass, and a clean compile confirms the rename is complete.